The appeal info dialog no longer builds against the updated dialog base class, whose accessor for the title text view has been renamed. The dialog should compile again and keep its current behaviour: showing the in-progress or failed title and icon for the appeal status.

When the appeal data arrives, the dialog checks `appealStatus`. A value of 1 sets the title to `space_forum_content_appeal_ing` and builds the check-time icon. A value of 2 sets it to `space_forum_content_appeal_failed` and builds the caution icon. Anything else, including 0 or null data, leaves the inflated title and icon alone. Both branches reach the title through `getTitleTextView()`. The base dialog now exposes that view under the name `getTitleText()`, so these two call sites break. The same kind of rename is happening elsewhere in this round: the bottom sheet behaviour's nested scrolling setter and the tab mediator's configuration interface.

The fix is to switch both calls to the new accessor name. I won't add a local shim or keep the old name alive in the base class, because a straight rename keeps call sites consistent with the rest of the codebase. The surrounding logic stays as it is: status handling, drawable building, and icon sizing. Other users of the old accessor probably exist and still need a search. A test should confirm that status 1 and status 2 each set the matching title text. It should also confirm that any other status, or null data, leaves the inflated title unchanged.